SubmissionCoroutine is typed against ProgressHost, but the object that actually reaches it, both through the constructor and as inputData for kind 2, is of type oz. The types need to agree so the submission flow compiles and does not fail its cast at runtime.

Today SubmissionCoroutine declares its constructor parameter progressHost as ProgressHost. In the kind 2 branch it casts inputData to ProgressHost, and the comment there says inputData holds the ProgressHost for that kind. The callers hand over an oz instead, so the declared type does not match what arrives. That probably breaks compilation, or else the cast throws at runtime in the kind 2 path. I would rather retype both places to oz than wrap or adapt oz into a ProgressHost. The surrounding code binds progressHost in two places, the constructor parameter and the kind 2 cast, and the name oz is unclear, so it is not obvious what an adapter would have to forward.

The constructor parameter and the cast have to change together, or the two paths will disagree. The comment can keep saying ProgressHost as a descriptive role. Every member that is called on progressHost further down needs a check that it exists on oz, and so do the callers that pass the argument, including the factory or companion, since the constructor is private. A test should run a kind 2 submission with an oz as inputData and assert that the cast succeeds and progress is reported.